The contacts screen misbehaves in several ways. If the user leaves while contacts are loading and then comes back, the list never appears. Typing quickly in the search box can show stale or duplicated matches, because results from earlier keywords leak into the current ones. Opening the screen without proper arguments can break the invited check. The side bar's letter positions can drift after the list is shown again. When invites go to several numbers quickly, the sent-result can report the wrong phone. All of these should behave correctly.

When the screen pauses, `onPause` disposes `subscription` if it is still running, and `onResume` does nothing. So if the user leaves before contacts arrive, the load is dropped and never restarted, and the list stays empty. I want to remember that a load was cut short and restart `loadContacts()` on resume. I prefer this to not disposing in `onPause`. Disposing there keeps work from landing on a view that may be gone, and a restart on resume is cheap. I only set the flag when I actually dispose a live subscription, so a normal pause and resume after a finished load does not reload. I clear the flag before calling `loadContacts()`.

The search path is the worst. `filterContacts` runs on the background scheduler and appends straight into `filteredContacts`, the same list the adapter holds. The adapter can read that list on the main thread while another thread changes it. If the user types several keywords in a row, every pending filter adds into the shared list after it was cleared, so older matches pile up with newer ones. I'll make `filterContacts` build and return its own list. The main-thread subscriber then copies the result into `filteredContacts` and notifies, but only when the keyword still equals the current text of `searchInput`. Results for outdated keywords are then dropped. Comparing keywords is simpler than tracking and disposing each search subscription, and it covers the case where the query finishes after the text changed.

`invitedNames` starts as null, and `readArguments` returns early when the arguments or `key_type` are missing. Invited rows are found by substring matching against that string, so a null there probably throws when rows are bound. Setting the default to an empty string makes every row simply not invited, which fits the empty case. I'll update the comment in `readArguments` to say so. `shareText` stays null. The SMS path that uses it still needs a look, but that is outside this task.

`showContacts` fills `letterPositions` but never clears it. If contacts are shown again, for example after the reload I'm adding, letters that no longer exist keep their old positions, and the side bar can jump to a wrong row. I'll clear the map before rebuilding it, next to the fresh `letters` list.

The sent `PendingIntent` uses request code 0 with an intent that differs between sends only in its extras. Extras don't count when the system matches pending intents, so a second invite sent before the first one fires probably gets the existing intent back with the first phone's extras. Using `phone.hashCode()` as the request code gives each number its own identity. Two different numbers could still share a hash, but that is rare and much better than every send colliding. I'll fix the comment above it to match. Long messages still get only one sent intent for all parts, and I'm leaving that alone.

For tests, the key one is the lifecycle case. Host the fragment with valid arguments and read-contacts permission, then pause and resume right away, before loading finishes. Idle the main looper until the adapter has items, or until a time limit. Then assert both contacts are listed and the loading indicator is gone. That fails today, because the disposed load never comes back. A search test that types two keywords quickly and checks that only the last keyword's matches show would also be worth adding.